Several activities carry small pieces of redundant code. WorkInfoRenzheng looks up wcompanyemail twice in a row, and ResumeWorkInfo does the same. Progress dialogs are fed through throwaway string locals. The other cleanups across the codebase are of the same kind. Remove this noise without changing behaviour, so the activities are easier to read and review. Every dialog should show the same title and message as now.

In WorkInfoRenzheng the setup code assigns wcompanyemail from findViewById(R.id.wcompanyemail) on two consecutive lines. The second lookup returns the same view, so it does nothing. I can drop one copy with no effect. processThreadInit and workCertificate each declare a local str only to pass it once to ProgressDialog.show. Inlining the literal keeps the title "诚信简历" and the messages "数据加载中请稍后…" and "正在提交…" exactly as they are. I leave mLoadingDialog and the JSON request building alone. The dialog is still shown before the request object is built.

I could pull the messages out into string resources, but that belongs to a different change. Here I want nothing beyond removing redundancy. The same patterns need the same treatment elsewhere. ResumeWorkInfo repeats the lookup, and XueliActivity has both an extra str local and an unused AlertDialog variable. There is no logic to unit test. A manual check should confirm that both dialogs still appear with unchanged text and that the company email field still binds and reads correctly.